Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field uses it as @c_2("..."). This makes the JSON mapping hard to read and grep for, and it breaks from normal Kotlin and Gson conventions. The annotation should appear under its real name everywhere, so the classes read plainly. Serialized key names and behavior must stay exactly as they are.

Today GetSellOnTiktokV3Data imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @field:c_2, for example "goal", "benefit_summary" and "target_motion". Functionally this is the same annotation, so Gson maps keys correctly. The trouble is readability. Anyone scanning for SerializedName, or reading the class cold, sees an opaque c_2 and has to trace the import. The same alias appears in many other model classes, such as ButtonCellData, BaseResp, UrlEntry, BtmRules, Policy and the Parcelable request and response wrappers, so I'll fix them all in one sweep rather than leaving a mix.

The fix is mechanical. I drop the alias from the import and rename each use to SerializedName. I keep the exact key strings and the existing use-site targets: @field: stays where it is, as in this file and ButtonCellData, and the plain form stays elsewhere, because changing the target could move where the annotation lands. Nothing else in this class needs to change; writeToParcel and the defaults stay untouched. I still need to check that no file pulls in a different SerializedName, or uses c_2 for some other alias that would clash. A good test is a Gson round-trip on a representative class, such as GetSellOnTiktokV3Data with "need_popup" and "plan_id", to confirm that the keys still bind and that defaults apply when keys are missing.